The floating-button service has become hard to read. Its remove-zone and remove-view arithmetic is cluttered with explicit casts. Some comments point at other code by bare line numbers, and those references go stale whenever the file is edited. The animator that hides the remove view is named as if it slid the view up. Locals carry member-style prefixes. API levels and the usage-stats app-op are written as raw numbers and strings. I want a behaviour-preserving tidy-up so the next person can change the drag and remove logic without misreading it.

The touch handler decides whether the dragged button is in the remove zone. The zone is the horizontal centre of the screen plus or minus three icon widths, and the bottom three icon heights. Once inside, the handler enlarges the remove image to 1.5 times its size and recentres it. Every icon dimension in those expressions is wrapped in an explicit double cast, as in (double) removeIconWidth * 3. Multiplying by a double literal already promotes the int, so the casts add noise without changing the result. The same holds for the target X and Y of the enlarged icon, for the reset branch, and for targetY in showRemoveView. I can rewrite them as removeIconWidth * 3.0 and screenSize.y - (removeIconWidth * 1.5 + ...) and keep the arithmetic identical. The AppUtils.toPixels(50) / 2 term stays exactly as written, so whatever division it performs today is unchanged.

Several comments say "same formula as at 296 and 423", "unlike 278" or "584 must set an overlay window type". Those numbers no longer match anything reliably. I'll describe the relationships by what they are instead: the else branch below and showRemoveView share the vertical formula, and targetRemoveX uses the icon size while the reset branch uses the measured view width. The dialog comment simply says the overlay window type must be set before show(). The warning that changing only one copy of the Y formula makes the view jump is worth keeping. I considered extracting the formula into a helper. But the task is a readability pass, and keeping the three copies visibly identical with an accurate comment is the smaller step.

In the hide path the ValueAnimator is called slideUpAnimator, yet it animates from the current y to screenSize.y plus the view height, which is downward. Renaming it to slideDownAnimator at every use removes a real trap for readers. Its duration of 500 ms and its listeners stay as they are.

In openTopApp and hasUsageAccess I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. These are the same value, so the guards keep their meaning. I'll pass AppOpsManager.OPSTR_GET_USAGE_STATS instead of the literal "android:get_usage_stats". That constant is available from API 21, and the call already sits after the SDK < LOLLIPOP early return, so it cannot be reached on older devices. The mUsageStatsManager locals become usageStatsManager. Two trivial temporaries go away: the intentAction string used only to build the usage-access settings intent, and compName in the package-match loop. The 100 s and 1000 s query windows are left alone.

Sibling classes in this feature probably deserve the same treatment so the style stays consistent. That includes the SDK constants and OPSTR names where other code checks storage, overlay and usage permissions, the m-prefixed parameters and locals, and redundant findViewById casts. I'll go through them in the same pass. Renaming a public method's parameter is source-compatible for callers.

Since nothing should change at runtime, a test should pin the geometry. With a 1080x1920 screen and a 60x60 icon, the remove zone should span x 360 to 720 and y from 1740, and the enlarged icon should land at x 495. The enlarged and reset Y values should match each other and the showRemoveView target for the same bottom offset. hasUsageAccess should still return false below LOLLIPOP and when the app-op mode is not allowed.